The documents tab in the main screen has three problems. When every document is deleted or none remain, the list keeps showing the old entries instead of going empty. If the user pulls to refresh and then denies the all-files storage permission, the refresh spinner never stops. Opening a PDF leaves its file handle open after the password check. The list should reflect an empty state, the spinner should stop on denial, and PDF resources should be released.

The refresh method reads application.documentFileList and returns early on ObjectUtils.isEmpty(adapterDatas). That covers an empty list too, so when documents drop to zero the adapter is never rebuilt and stale rows remain. I only want to skip when the value is null, meaning nothing has been loaded yet. An empty list should flow through the filtering and produce an empty newList. The code after the guard needs to handle zero items. I should also check whether the empty-state view depends on that path. In the pull-to-refresh permission callback, success calls application.loadDocuments, which probably ends the refresh once the data arrives. On failure nothing clears the indicator, so I add an else that calls binding.swipeRefreshLayout.setRefreshing(false).

For PDF opening, PdfFileInfo is bound to the path only to ask hasOpenPassword(). The instance is never closed, so the handle can leak. I'll read the flag into a local, close the instance right away, and then branch on the flag for the password dialog.

Tests should cover these cases. An empty document list clears the adapter. Denying the permission stops refreshing. A password-protected PDF still shows the dialog after the close.